In the IVoiceReadRemote binder interface, the proxy methods wrap each transact call in an if-block whose only body assigns an unused local from a Stub constant that nothing else needs. This dead code confuses readers and triggers unused-variable warnings. I want it cleaned up so the calls read plainly, with the same behavior as now.

Today the Proxy methods for transaction codes 1 and 3 call this.remote.transact and, if it returns false, assign Stub.NO_TRANSACTION (value 0) to a local named i that is never read. The branch does nothing: the outcome is ignored either way, and obtain2.readException() runs next regardless. NO_TRANSACTION exists only to feed those assignments. The simplest fix is to call transact as a plain statement and delete the constant from Stub. I considered acting on a false return, for example by falling back to a default implementation or throwing, but that would change runtime behavior. This cleanup should be neutral.

Before removing NO_TRANSACTION I still need to search the rest of the project for other references. Other proxy methods in this file may carry the same pattern and should be handled the same way. No new test seems needed. Existing binder round-trip tests should still pass, and the build should compile without the constant.